The golf scorecard tables label their "Total" column and header with game-specific strings, while equivalent golf labels exist in a shared set. The tournament detail scoreboard should use the common golf label for its "Total" header and total row, so wording stays consistent across golf screens.

The scoreboard activity builds its table through a local row helper that calls GameGolfGamerCardResultHolder.paintRow. It uses getString(R.string.gamegolf_total_column) in two places: the header text of the holes row, and the intro label of the total row. That row is drawn only when section.showTotal passes checkShowServiceField. The card holder and the results activity use the same header text, and the holder also has a "Net" label and a "see detail card" button text. All of these are moving to golfsp_* strings. So here I switch both uses to R.string.golfsp_total and leave the rest of the row logic alone.

I change the resource reference directly instead of pointing the old gamegolf_total_column at the new text. That way a single string is the source of truth. Before removing the old key I still need to confirm that golfsp_total exists in every locale and that nothing else references gamegolf_total_column. A check should confirm that the header and total rows still show "Total" in each supported language.